In the social jobs start-to-finish tests, the favourites test and the liked-photos test each open the user's own profile by setting the bottom navigation's selected item to the profile entry and then taking the view of the profile tab's fragment. The same two steps appear in both places. I'd like this written once, so the tests read as the user's intent and any future change to how the Me tab opens only needs editing in one spot.

Right now favoritesTabOpensAFavouriteRestaurant and the liked-photo test below it both start from FromStart.home(). Each one looks up R.id.bottomNavigation as a BottomNavigationView and sets selectedItemId to R.id.navigation_profile. Each then calls tab<UserProfileFragment>(home).requireView() to get the profile view that its assertions run against. Up to opening the profile, the only difference between the tests is what they seed through the API beforehand: favoriting "koshary-el-tahrir" in one, liking "photo-koshary-plate" in the other. Opening the profile is the same in both.

I'll add a small private helper in the test class that takes the home FragmentActivity, makes the same navigation selection and returns the fragment's view, with a short doc comment saying it opens the Me tab's own profile. Both tests will call it at the point where they currently open the tab. That way the API seeding still happens before the profile is shown, and the rest of each test stays the same.

I'm keeping the existing tab<T> helper rather than adding a more general "select tab by id" helper. Only the profile tab is repeated here, so a general helper isn't needed yet.

No production code changes. The existing assertions on "Koshary El Tahrir" and "Yums" are what show the refactor keeps behaviour the same, so no new test is needed.